The test Javadoc comments open with tracker labels such as "Job A4.3:" and "Issue 72 case 4:". A reader outside that tracker cannot look them up, so they only add noise. The comments should say in plain words what each test covers, with no job or issue numbers.

In SerachCmntyActivityTest, the class comment begins "Job A4.3:". The comment on pickedTypedResultIsNamedInTheHistoryOfTheNextOpening begins "Issue 72 case 4:". The descriptions after those labels already explain the behaviour, which is searching, following, entering or applying, and the picked row's name being cut at "(" in the history. The labels add nothing a reader can use and will go stale if the tracker moves. I drop each prefix and capitalise the sentence that follows. The wording stays the same otherwise, so the meaning does not drift.

The same kind of label appears across the suite. I can see it in SwitchCmntyActivityTest, MainActivityTest, CmntyHomeFragmentTest, ChatJobsTest, GroupNoticesTest and EmptyListTest, including inline comments. All of these get the same cleanup, and a project-wide search for "Issue " and "Job" is probably wise. Where a comment lists several jobs with their names in brackets, I turn the labels into those names as short noun phrases rather than just deleting them. Only comments change, so test behaviour is unaffected, and nothing new needs testing beyond the suite still compiling and passing.